The pet detail screen still calls helpers with unclear single-letter names. It posts the album count update through an opaque `c.a().e(...)` call and builds saved-image file names with an opaque `p.a(...)`. Nobody can tell from the code which event bus receives the `CountEvent` or how the file name is made, so the screen is hard to maintain. Other screens are being moved to readable names at the same time. This screen should do the same. Behaviour must not change: deleting an album image still notifies listeners, and saving to the gallery still uses a hashed, time-based name.

Today PetDetailActivity imports `c.a.b.c` and `com.a.a.a.p`. After an album image is deleted, it sends the `com.pet.deletealbum.broadcast` intent and then calls `c.a().e(new CountEvent(1))`. That call appears to hand the event to a shared event bus. When saving an image, either the plain loaded bitmap or the one with chartlets drawn by `ChartletUtils.drawChartlets`, it names the file `p.a(String.valueOf(System.currentTimeMillis())) + ".jpg"`. The names do not say what either helper does, and that is the whole problem.

I am replacing the event call with `EventBus.getDefault().post(...)`. AlbumViewPagerFragment is switching to the same form for `CountEvent` and `SelectedEvent`. If I used a local wrapper instead, one screen would differ from the others. What matters is that `getDefault()` returns the same instance the subscribers register on, so the count listeners still receive the event. That is worth a quick check where they register.

For file names I use `Md5Util.md5` from `com.selrotia.pet.util`, the helper EditPhotoActivity and TabRecommendFragment are also adopting. I still need to confirm it produces the same kind of string `p.a` did, probably an MD5 hex digest, so saved names keep their shape. The name is still derived only from `currentTimeMillis`. That means two saves in the same millisecond would still get the same name, and this change does not address that.

Once I swap the two imports and the three call sites, nothing else in this file should reference the old names. A test should check two things. First, deleting an album image posts a `CountEvent(1)` that a subscriber on the default bus receives. Second, both save paths produce a `.jpg` file whose name is the helper's hash of the timestamp string.